Clearing the basket does not reliably delete its cookies. The browser only drops a cookie when the deletion carries the same path and domain the cookie was set with. The basket code should control those attributes itself, so that saving and removing always match.

Right now `removeCookie` in `BasketFactory` hands the work to `WebUtil.removeCookie` with the name and the `basket.domain` setting. The save paths in the basket cookie classes also go through `WebUtil`. The comment above `removeCookie` already notes the catch: the delete must reuse the attributes from when the cookie was set, or the browser keeps the original. I don't want basket behaviour to hinge on what a shared helper happens to default to, probably the path especially. So I'll build the `Cookie` directly with an empty value, max age 0, path "/", and the domain only when `basket.domain` is non-empty. That matches the save side, which I'm changing the same way: max age -1 makes it a session cookie, with the same path and domain rule.

When the domain setting is empty, no domain is set and the cookie stays host-only on both sides, so the two still line up. This file no longer needs the `WebUtil` import but now needs `javax.servlet.http.Cookie`; `StringUtil` is already imported. `ENBasketFactory`, `BasketCookieImpl` and `NewBasketCookieImpl` get the matching edits.

A test should capture the cookie passed to `response.addCookie` and check three things. For removal: value "", max age 0 and path "/". The domain should be present only when configured. For save: max age -1 with the same path and domain.